The OSD configuration binding for the i8h device screen identifies its bindable properties by bare integers: 30–34, 88, 161, 175–179, 182 and 190, plus 0 for "whole value changed". Those numbers only stay right while the app's list of bindable names stays unchanged. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable, the change callbacks and notifyPropertyChanged quietly target the wrong property or nothing at all. The binding should refer to each property by its BR name, so it stays correct as the list of names changes.

Today the binding implementation compares ids against integer literals everywhere it deals with bindable properties. Each onChange handler, such as onChangeContextcontext, onChangeTimeshowformat and onChangeType, checks fieldId == 0 and then sets its own bit in mDirtyFlags, for example 0x1000, 0x1 or 0x2. Any other fieldId returns false. Each setter ORs in its bit, calls notifyPropertyChanged with a number such as 30, 88 or 190, and then calls super.requestRebind(). setVariable picks the setter by comparing variableId against those same numbers.

The values themselves are probably correct right now. The trouble is that nothing ties them to the names they stand for. The ids in BR follow the app-wide set of bindable names, so adding a variable in another layout or renaming a bean property can move timeshowformat away from 178. If that happens, setVariable would send an ObservableField to the wrong setter, or return false for a variable that does belong here, and notifyPropertyChanged would report a different property than the one that changed. None of this fails at compile time. It only shows up as OSD fields that stop updating.

My fix is to import com.callania.apptool.BR and use BR._all, BR.contextcontext, BR.contextcontext1, BR.contextcontext2, BR.contextshow, BR.contextwhere, BR.mainStreamFont, BR.subStreamFont, BR.timeenble, BR.timeformat, BR.timeshow, BR.timeshowformat, BR.timewhere, BR.titleenble and BR.type in place of the literals. I could have left the numbers and added comments saying which name each one means, but comments go stale in exactly the same way. Symbolic references are checked by the compiler and follow any renumbering automatically. The sibling bindings, DeviceOsdConfigLayoutBindingImpl, DeviceCasdDetailedLayoutBindingImpl and DeviceListNewLayoutBindingImpl, are getting the same treatment, so all of them read alike. Misspelled names such as timeenble and titleenble have to be kept exactly as they are, because those are the BR field names.

The zero check needs care. I am replacing fieldId == 0 with BR._all, which should be the same value, so each handler still sets only its own bit when the whole value is replaced. Other field ids still return false and trigger no rebind. The Javadoc above onChangeContextcontext describes this rule in terms of id 0, so I am rewording it to say BR._all. The dirty-flag bits, the synchronized blocks and the order of branches in setVariable stay as they are. Nothing about the behaviour changes for the current numbering; only the way each id is written changes.

After the last named branch, setVariable goes on to a check written as 182 != variableId. That is the titleenble id, and it is still a bare number. It needs a look to decide whether it should use BR.titleenble like the rest, since the sibling DeviceOsdConfigLayoutBindingImpl matches titleenble through BR. The other bindings in the project that still use literals also need checking. The code has to compile against a BR class that actually declares every one of these names.

A test should call setVariable with each BR id on this binding and confirm that the matching setter runs and that the call returns true. It should also confirm that an id not used by this layout returns false. It should register a property-changed callback and check that each setter reports its own BR id. Finally, it should replace the value of each ObservableField and confirm that the binding rebinds, so the BR._all path is covered. If each check is written against BR constants and not literals, the test keeps passing when the ids are renumbered.